In EabGroupMappingTable, the query that looks up rows by GroupName keeps its selection argument in a local called string_url. That name suggests a URL, not a group name, which misleads anyone reading the null-to-empty handling. Rename the local so the code reads correctly, with no change in behavior.

The method builds a projection of _id, GroupName and ContactUri and selects with "GroupName=?". It copies groupName into a local named string_url. If that local is null it becomes "", because Android rejects null selection arguments. The result goes into selectionArgs for the query. The name string_url is probably left over from a URI-based lookup, and it clashes with the constant SELECTION_GROUP_CONTACT_URI and the ContactUri column. A reader could easily think the argument is a contact URI.

I will rename it to groupNameArg, so it is clearly the value bound to GroupName. I'm keeping it as a separate local rather than reassigning the parameter, so groupName itself stays untouched. The comment about "" matching only empty-string rows and never NULL rows stays as it is. It is a pure rename: the query, the selection and the null handling do not change, so no new test is needed. Existing lookups by group name, including a null name, should return the same rows as before.